When the autopay transfer dialog is closed in any way other than its three buttons, the progress overlay it acquired is never released. That happens on back press, a tap outside, the system tearing it down, or a configuration change, and the app is left with an overlay stuck on screen. The overlay should always be released exactly once when the dialog goes away, however it is dismissed.

Right now the dialog calls `setupService.acquire()` while it sets up its views. The only calls to `setupService.release()` are in the click listeners for `iconView`, `secondaryButton` and `primaryButton`. Any other teardown path skips release, so the `ProgressOverlay` probably keeps a count or a shown state that never drops back. The fix belongs in the fragment lifecycle. `onDestroyView` runs for every way the view goes away, so I release there as well.

That creates a double-release risk. A button click calls `dismissAllowingStateLoss()` and then releases, and the view is destroyed later, which would release a second time and could unbalance a counted overlay. I'll track ownership with a boolean that is set right after acquire and cleared inside a single guarded release helper. The buttons and `onDestroyView` all call that helper. The helper also covers the case where the overlay was never acquired, since the acquire sits inside a branch of the setup. I'd keep calling release from the buttons rather than relying only on `onDestroyView`, so the overlay goes away immediately on click and before navigation. The flag isn't saved across recreation. After a config change the new instance starts with the flag false and acquires again if it runs that branch, which matches a fresh acquire.

A test should check that release is called exactly once in each case: a button click followed by destroy, destroy alone with no click, and destroy when acquire was never called.